Image views that show an animated loader drawable keep animating even when that loader should be idle, for example when the screen is paused or scrolled away. This wastes work and battery. We want a way to stop a view's loader animation and start it again later.

This extension file gives ImageView helpers. loadImage uses Glide with a default_deal placeholder and centerCrop, but nothing here lets a caller control an animated drawable after it is set. If a view's drawable is an AnimationDrawable used as a loader, it runs until something stops it, and callers have no simple hook for that. I'll add two small ImageView extensions. One stops the drawable if it is an AnimationDrawable, and the other starts it again. A safe cast keeps both as no-ops when the drawable is null, is a bitmap, or is some other drawable type, so callers can call them on any ImageView without checking.

I'd rather not keep a reference to the animation or subclass ImageView. Reading drawable each time means the helpers follow whatever the view shows now, even after Glide or a PendingImageLoader swaps the image. The call sites, probably lifecycle or scroll handlers elsewhere, still need a look. Tests should check that stop and start reach an AnimationDrawable, and that nothing throws for a null or non-animated drawable.